Adding entries to a zip bucket gets slow as the archive grows. Every put upper-cases and compares the new name against every stored entry's name. Adding a whole folder repeats this for each file. Puts should cost less while keeping the current results: names match ignoring case, so "a" replaces "A", and a new name reuses the last free slot.

Today the put loop walks `pairs` from `elem` to `s`. It records each empty slot in `found` and breaks when an entry's key, upper-cased, equals `name.toUpperCase()`. That builds two new strings per occupied slot, on every put. But `table` already maps the upper-cased name to its index, and the method ends by storing that same key there. So I compute the key once, look up `known` before the loop, and break when `elem` equals that index. I then reuse the key for the final `table.put`.

I keep the loop rather than jumping straight to the known index. The code after it depends on `elem` and on `found`, which holds the last free slot seen. Keeping the walk preserves both. This only holds if `table` agrees with `pairs`. Whatever empties a slot should also drop its key from `table`, and that still needs a look.

Tests should pin down three things. Putting "a" after "A" replaces the same slot. With [A, empty, B, empty], putting C fills index 3. A name removed and added again lands in a free slot. The accessors probably now rely on `putFile` replacing entries itself, so replacement through them is worth a test too.